The Retrofit base URL is hardcoded to the production backend, so the app cannot be pointed at a staging or local server without editing source. Make the backend address configurable at runtime, with production remaining the default when nothing is set.

Right now provideRestAdapter in NetworkModule builds the singleton Retrofit with a fixed baseUrl string, so every Api call goes to the production host. To test against another backend, someone has to edit this file. I want the base URL to come from the `velrimex.base_url` JVM system property, falling back to the current production URL. A system property is the lightest option. A build-config field would mean a rebuild per target, and a user preference would need UI. The property also works from instrumentation setup before Dagger creates the singleton. One caveat: Retrofit rejects a base URL that isn't a valid HTTP URL and, I think, one whose path doesn't end in a slash. So a malformed override will fail when the graph is built, and the user has to supply a well-formed value.

I also need the `language` extension from the user package, which is probably used in header or interceptor setup elsewhere in this module. That part still needs a look when I wire it in. A test should cover two cases: with the property unset, the Retrofit baseUrl equals the production URL; with the property set before the module is created, the override is used.